In the download receiver, the two helpers that decide what to do with a finished download have misleading names. The one that checks against the SDK update URL is called "recommend", and the one that checks against the BBS URL is called "version". Each also keeps its stored URL in a local named `downurl`, which is easy to confuse with the `downUrl` parameter. Rename these so each name says which download it handles. Behaviour must not change.

When a download completes, the receiver takes its URL and local uri and tries two helpers in turn. The first, `handleRecommendDownload`, compares `downUrl` with `PrefsStore.getUpdateUrl()` and then branches on `getUpdateType()`. The second, `handleVersionDownload`, compares `downUrl` with `getBbsUrl()` and opens the downloaded APK at the path cut from the uri. Neither name matches what the method checks; the call site even carries an "SDK本身的更新" comment to explain the first. Inside both, the stored URL sits in a local `downurl` that differs from the parameter `downUrl` only by case, so the `equals` line is hard to read. I'll rename the methods to `handleSdkUpdateDownload` and `handleBbsDownload`, and the locals to `updateUrl` and `bbsUrl`, to match the PrefsStore getters.

This is a pure rename. The methods are private, so the only callers to update are the two in `onReceive`. The call order stays the same, and the early-return structure stays the same. One quirk stays as it is: the first helper starts with `result` set to true and returns true on an empty `downUrl`, so the BBS check never runs in that case. I won't touch that here. Since nothing changes at runtime, a test would only need to confirm that an update URL and a BBS URL are still sent to the same handling as before.